Several fragments, the photo adapter and the GPS utilities are littered with stray string expressions such as "m-1 = $photos", "k-3 = $folderPath" and bare e.toString() calls. They look like debug logging but are never logged anywhere, so they do nothing except build throwaway strings. They clutter the code, draw compiler warnings and mislead readers. Please clear them out without changing what the gallery, sharing or deletion code actually does.

In AllPhotosFragment, statements like `"" + selectedItemCount` in the selection helpers and the "m-1" to "m-4" strings around the photo-fetch coroutine are evaluated and then thrown away. They look like log messages that lost their Log call. The same pattern appears in PhotosAdapter.onCreateViewHolder, in catch blocks and delete branches in GpsUtils, and throughout AllFolderFragment and AllVideoFragment. The fix is simply to delete them. Wiring them into real logging would be the other option, but the labels are cryptic ("k-4", "m-2790"), and nobody reads them today.

Most of these have no side effects, but one does. In the branch where `photos` is null, the old `"m-3 = ${photos!!.size}"` dereferences it and throws. Once that line is gone, the null case now fails a little later, at `fetchPhotoData(activity, photos!!)`. The null handling around `fetchPhotos` needs a separate look. In GpsUtils, one `else` branch contains only a debug string and can go entirely. Some catch blocks end up empty, so exceptions in sharing and deleting stay silently swallowed, exactly as before. A test should confirm that the selected count passed to `updateselected` is unchanged, and that `LAST_PHOTO_PATH_STATIC` is still set from the first photo when the list is non-empty.